The reference-material click handler in the offline class detail screen switches on bare integers 0–3 for file types (picture, video, audio, converted document), with meaning carried only by comments. The handler should use named type values, so it stays readable and in step with the other code that uses these file types.

Right now the click handler takes the ReferenceMaterial at the clicked position and switches on getType() against literal 0, 2, 1 and 3. For 0 it opens CourseImageLocalActivity with the single URL. For 2 it starts AudioPlayActivity if the URL is non-empty. For 1 it opens the first trans file as video through MediaUtil. For 3 it gathers the trans file URLs as a set of converted images. The Chinese comments are the only thing saying which number means which type. That is fragile: anyone changing or reusing these codes has to remember the mapping.

The change is simply to replace each literal with a constant from Const.OffClassFileType: TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_DOC. I'm assuming that nested class already holds these constants. I still need to check that their values really are 0, 2, 1 and 3, and that they are compile-time ints so they work as case labels. Behaviour should stay exactly the same. The bodies of the branches don't change, and neither does the empty-trans-files guard in the video case. A quick check is that clicking each kind of file still routes to the same activity it did before.